The Robolectric UI tests each seed the phone database by hand. They build a Group, add it, and read back its id. Then they fill in LampInfo records field by field and call addPairLamp. Several tests also loop over the service's gatts to simulate a lamp dropping its link. The lamp search test has its own private lamp and save helpers that repeat the same work. This duplication makes the tests noisy, and the copies can drift apart. I want one shared way to store a group, store a paired lamp, and drop a lamp's link, so every test sets up state the same way.

In the search test, startOnScenePage creates a GroupDatabase and builds a Group named "Home". It adds the group and takes the id of the first group that getGroups returns. It then calls a private save for each lamp. save wraps a private lamp helper that sets groupId, mac and name only. The test for an existing lamp in another group builds its own LampInfo through lamp, overrides groupId to groupId + 1, and calls addPairLamp directly. The scene, program and single-lamp tests repeat the same group and lamp building, each in a slightly different way.

I am moving this into the shared Phone test utility. storeGroup(name) returns the first group's id. storeLamp(groupId, mac, name, type, firm) sets type and firm explicitly, and drop(mac) handles the link loss. I considered keeping a per-test helper like save. A single helper that takes groupId as a parameter works better. It covers the "Elsewhere" case without mutating a record after it is built, and the scene and program tests need type and firm anyway. In the search test the lamps are stored with type 0 and firm 0. That matches what the old helper left unset, assuming LampInfo's int fields default to zero, which I should confirm.

Once the helpers are gone, this file no longer needs the Group import. It still creates db, because it counts pair lamps, deletes one, and reads scenes. The LampInfo import probably stays if other code in the file uses it, so I need to check before removing it. storeGroup returns the first group from getGroups, so it fits only tests that store one group, and all of these do. Names change slightly in the scene test: it used a digit taken from the end of the mac and now uses "Lamp" + (type + 1), so any assertions on lamp names there need a look.

No new behaviour is under test. The existing assertions should pass unchanged. These include the "no lamp" view showing before any lamp exists, the add-error and already-exists toasts, and pair-lamp counts of 6 and then 5. Those assertions are what show that the shared setup stores the same data as before.